On this ImageButton, a hard-enabled value can be set only once. A second call with a different value never reaches the view, so the button stays in its first hard state. Changing the weight should also reapply the view's layout params so that the new weight actually takes effect.

Right now setHardEnabled calls setEnabled before it stores the new value in _hardEnabled. That only works the first time. After that, the guard in setEnabled sees the earlier non-null hard value and drops the call, so the new value is stored in _hardEnabled without ever being applied to the view. I could make setHardEnabled call the base class enable method directly. Clearing _hardEnabled to null first is smaller and keeps all enable logic in setEnabled, though the comment currently says the guard still sees the previous value. Passing null still unlocks ordinary setEnabled calls afterwards, but it also applies setEnabled(null) on the way through. I need to check how setEnabled handles a null Boolean, probably by unboxing it. A test should set hard true, then hard false, and confirm the view ends up disabled, and confirm plain setEnabled is ignored after each hard call.

In the weight setter, the code passes the current params to setupLayoutParams. I suspect that helper only adjusts the params object and never hands it back to the view. If so, the new _weight is not applied until something else triggers a relayout. Calling setLayoutParams instead goes through the view's own path, which probably runs the same setup and requests a layout. I still need to check that this class overrides setLayoutParams to apply _weight, since otherwise the weight would be lost. A test should change the weight on an attached button and check the resulting params.